The KDoc on the tariff info box class mixes a note about how the class was authored from its caller into its description. Readers only need what the class models and the caveat that its wire names are guesses. The note should go so the documentation describes the type itself.

Today the comment on HCITariffInfoBox has three parts. It first describes the box: title, subline, description, icon, price, external content, the fare sets it refers to by position in HciTariffResult.fareSetL, and the sections it covers. Next comes a sentence naming TariffDataMapper and saying the class was written under the names that caller reads. Last comes the caveat about wire names: msgL, desc, icoX, extCont, fSecId and tSecId are borrowed from HCITariffFare as a guess, and the other names are the callers' names. The middle sentence says nothing about the type's behaviour. I drop it and keep the description and caveat word for word, reflowed to fill the lines.

The same authoring note sits in sibling comments: HCIFareSet, HCITariffInfoBoxGroup, HCIStatusCode, HimMessage, and the small enums such as Role, PtMode and AuthType. I clear it there too so they stay consistent. For HCITariffInfoBoxGroup the note carried the only remark that its wire names are a guess, and that remark goes with it. For HimMessage I keep its own wire-name caveat. Only comments change, and the serializer annotations and declarations are untouched, so there is no behaviour to test. A build is enough to confirm the KDoc still parses.